The RateDialog sizes its window with the bare integers -1 and -2. A reader has to know Android's layout constants to see that this means full width and height that wraps the content. The dialog should keep exactly the same size. The code should state the intent with the named framework constants, so it is readable and cannot be misread.

In RateDialog.onCreateDialog I call super.onCreateDialog and then setLayout(-1, -2). The comment there only says the size is set after the base class builds the dialog. It never says what -1 and -2 mean. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and sizes its height to the content. I want to replace the literals with those named constants and import ViewGroup. Behaviour stays identical, because the values are the same. I could add a comment explaining the numbers instead, but a comment can drift out of step with the code, and the constants document themselves.

The same magic-number cleanup goes into the sibling pieces at the same time. SubmitRatingDialog gets the same swap, and its comment about -1 and -2 is cut back to the intent. BaseDialogFragment swaps its raw gravity, window feature, layout, background and ACTION_UP literals for named constants. BaseFragmentPagerAdapter gets the same treatment. No test should see a difference, so an existing check that the dialog spans the full width and wraps its height is enough.